The event that signals the user has agreed to the terms is posted under a generic, meaningless class name. Subscribers such as the splash screen can't tell what the event means without tracing where it is posted. Give the event a name that says what it signals, so the EventBus flow is readable.

The agreement event travels on EventBus. TermsManager.postSignEvent posts a new ValueHolder3(1). ProtocolChinaFragment posts the same thing from onBasicAgreed, onAgreeDone and onGrowUpAgreed. SplashActivity's onTermsAgreed subscribes to that type and then goes on to the main page. The class is only a holder for a public int, and its name says nothing about the consent flow. The splash page's doc comment even has to explain in parentheses that ValueHolder3 is the agreement event.

I am renaming the class rather than adding a new event class beside it. EventBus dispatches on type, so every poster and the subscriber must agree on one class. Keeping the holder's field and constructor as they are leaves the posted value of 1 unchanged. Every import, constructor call, subscriber parameter and doc mention has to move together, or a post will reach no subscriber. I still need to search for other subscribers or uses of the old class. A test should show that posting the renamed event still triggers onTermsAgreed.